The timing subscription screen does not build. The activity is marked for Hilt injection but extends ScreenEventsHandler directly rather than its generated Hilt base, which is how the other injected activities are set up. Its countdown code also uses short, unclear method names on the RxJava chain and disposable that are not the real RxJava 3 calls. I want the screen to compile and behave as intended: the countdown ticks on the main thread, the screen closes when the timer completes, and the subscription is released when the activity is destroyed.

The activity carries @AndroidEntryPoint but declares ScreenEventsHandler as its superclass. OnboardingActivity is set up the other way, extending Hilt_OnboardingActivity, so I make this screen extend Hilt_TimingNewSubscriptionActivity to match. I still need to check that the generated base ends up on ScreenEventsHandler, so that the screen-event hooks and the onPause and onDestroy overrides keep working.

The countdown subscription in onCreate calls methods named l and r on viewModel.timeSubject, builds the completion callback from j.b.a.f.a, adds the result through DisposableKt.plusAssign, and releases it in onDestroy with disposable.e(). None of these names are the RxJava 3 API. I replace them with their plain meanings: observeOn(AndroidSchedulers.mainThread()), the three-argument subscribe(onNext, onError, onComplete) with a Consumer<Long>, NoOpErrorHandler, and an io.reactivex.rxjava3.functions.Action that calls finish(), then disposable.add(...) and disposable.dispose(). Plain method calls are better than pulling in the Kotlin extension helper just for plusAssign. The view model is getting the same treatment, calling onNext and onComplete on timeSubject, so both sides of the stream line up. The formatting with PillSpan stays as it is.

One edge case matters. The view model completes the subject once timeValue reaches zero or below, and it only calls onNext for positive values. So the completion Action is the only path to finish(), and the last value shown before closing is 1. A test should check three things: ticks update tickLabel in "%02d %02d %02d" form, completion finishes the activity, and after onDestroy the disposable is disposed and no further ticks touch the view.